Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 16, 21 or 10. These magic numbers hide which release each guard targets and are easy to misread. Every such check should name its release, with no change in behaviour on any device.

In the choice-department adapter, the row only gets its color styling when `Build.VERSION.SDK_INT >= 16`, because `View.setBackground` needs API 16. The same literal appears in several adapters and activities. Elsewhere there are literals 21, 24, 11, 19 and 10 guarding WebView settings, FileProvider URIs, `executeOnExecutor`, AppOps and settings intents. I replace each one with the matching `Build.VERSION_CODES` constant: 16 becomes JELLY_BEAN, 21 LOLLIPOP, 24 N, 11 HONEYCOMB, 19 KITKAT and 10 GINGERBREAD_MR1. That keeps the intent readable and lets lint tie each guard to its API. I leave the comparison operators exactly as they are. For example, EMMWebView's strict `> 16` stays strict as `> JELLY_BEAN`, so no boundary moves.

The constants are compile-time ints equal to the old literals, so the emitted code is identical. Where a file already uses the fully qualified `android.os.Build`, I keep that form. No test can tell the two apart. The useful check is a build plus a review that each constant matches the number it replaces and that no operator changed.